In the stub server, attachments on test executions and on bug reports come back with only a 150x150 thumbnail that points at the file itself. That holds even for videos. The app also asks for an x250 size, and a video needs a still image for its thumbnail. Without these, thumbnails render wrong or not at all when the app runs against the stub.

Right now executionView builds each attachment map inline from the upload record. It copies id, content_type, file_type, file_size and url, and sets thumbnail_urls to a single "150x150" entry equal to the url. The report builder for bugs repeats the same inline map. A video attachment therefore gets its own video url as a thumbnail, and no "x250" key exists at all. Patching both literals would keep two copies that can drift apart again.

So I'll move the shape into one StubServer.attachmentJson next to the bug routes and call it from both places. It chooses the thumbnail once: files/video.png under baseUrl when file_type is "video", the url otherwise. It fills both "150x150" and "x250" with that value. The bug attachment upload should probably also keep the bytes and type in uploadedFiles so the url resolves, and serving that video still likely needs a route, which I still need to check. Tests should assert both keys for image and video attachments, on executions and on bug reports.